The baggage domain class is hard to read. Its date-range check is named as if it returns the opposite of what it does, so every caller's "if" reads backwards and needs a comment to explain it. Some loops and optionals have names that say nothing, one condition is a negated "or" that takes effort to decode, and the free-baggage loop copies each adult service into an object nobody uses. I want the code to say what it means, with no change in which baggage rules match or what gets returned, so the next person doesn't misread the logic.

The range helper, isCurrentDateNotInAllRanges, returns true when the date falls inside at least one range, counting both ends. It also returns true when the list holds only the 1970-01-01 to 1970-01-01 placeholder, or when no real range is left after placeholders are skipped. Its Javadoc opens with "Despite its name", and the call in the holiday carry-on path needs its own comment to explain why a true result means "in range". In getBaggageReqFromDb the calls read as "if not not-in-all-ranges then reject", which is easy to flip by mistake. The fix is to give the method a name that says what it returns. I choose isDateInAnyRange, rename the parameter from saleDate to ranges (it also receives travel dates), and rename the caller locals to dateInRange. Each caller keeps its current polarity: two reject on false and two proceed on true. The body stays the same.

I could invert the return value so the old name became true, but that changes the meaning for every caller and risks a silent logic flip. Renaming keeps the logic exactly as it is and only makes it readable. The method is public, so before renaming I need to search the project, including tests, for other callers. Any I find must move to the new name in the same change.

Inside the helper, the local DateTimeFormatter is called formatter. The callers also use a formatter to parse depTime. Having two things with that name makes it unclear which pattern applies where, so I rename the local to dayFormatter and leave its yyyy-MM-dd pattern as it is. The DateTimeParseException behaviour for badly formatted begin or end values stays the same.

Elsewhere the names are noise: integerListEntry becomes journeyEntry, optional becomes departureAirport, solutionFist becomes solutionOptional, and the lambda variable solution1 becomes s. The skip condition in the specification comparison is written as not(pieces differ or weights differ). I rewrite it with De Morgan as pieces equal and weights equal. The operators are still == and !=, so if those variables are boxed the comparison semantics are identical either way, and I am not changing that question here. The unguarded get() on solutionOptional stays, as the existing comment already describes.

In the free-baggage loop, each adtService is round-tripped through GsonUtils into newServices, which is then tagged PassengerType.ADT. Nothing in the rest of the loop body reads newServices, so the copy is dead work, and I still need to confirm that before deleting it. Once it goes, the GsonUtils import from the fight.meta.utils package is probably unused, and I drop it. I also need to check whether PassengerType is still referenced elsewhere in the class before touching that import. If it isn't, the compiler will not flag it.

A test should cover isDateInAnyRange directly. It should return true for a date on a range's begin and end bounds, true for the lone 1970 placeholder, and true when only placeholders or an empty list are given. It should return false when real ranges exist and none covers the date. A test of getBaggageReqFromDb with a sale window that excludes today should still return null, and the travelDate branches should keep their current accept and reject behaviour.